Merging an updated patient record into the existing one goes wrong for vaccinations. The update's own values, such as a new lot number, are replaced by the old ones, while the blanks it leaves stay blank. The update's values should win, and only its empty fields should be filled from the old record.

In VaccinationDataBean.merge, each field is copied from the old vaccination when this.field is null or its length() is greater than zero. That condition is backwards. Any value the update supplies is overwritten, and an empty string is kept. The fix is to copy only when the field is null or its length() is 0, and to do it for every field in merge, from deletionDate through the facility fields and the rest. VaccinationDataBean overrides equals but not hashCode. If PatientDataBean.merge pairs vaccinations through a hash-based collection, probably nothing pairs today, so I am adding a hashCode over vaccinationDate, vaccineCodeCPT and vaccineCodeCVX. It calls hashCode on each of those fields, so I still need to check they default to non-null. If they do not, a bean with one of them unset would fail.

The test builds an update with one vaccination carrying CVX "08", a date and lot "LOT9", then merges in patient(). patient() probably holds the same HepB shot. The test pins that the lot number stays "LOT9" and that the empty vaccine name comes back as "HepB".